The fake player module has a "Name Tag" setting, but turning it off does nothing: the Name Tags HUD still draws a tag over the dummy. Switching that setting off should hide only the dummy's tag, while real players keep theirs as before.

The per-player loop in NameTags skips the local player, spectators and players invisible to us, and every other entry gets a tag. The fake player's dummy passes all of those checks, so the fake player's "Name Tag" setting has no effect on this HUD. The smallest fix is one more skip condition in that same guard: if FakePlayer.is(player) and ModuleRegistry.fakeNameTag().value() is false, continue. The setting then belongs to the fake player module, and the Name Tags module needs no separate option that users would have to keep in sync.

The test builds on the existing scenario in NameTagsTest. After the tags for "Alex7" and the dummy (the session name plus "20") are checked, it turns the setting off, renders a fresh class_332 and asserts that the sf_bold text still has "Alex7" but no longer has the dummy's label. The finally block sets the setting back to true so other tests start from the default.